The UI callback classes, click handlers and composable content blocks are typed against unclear single-letter interfaces such as B3.a_2, B3.c_2 and B3.e_2. Their methods have meaningless names (a, f, g), so it is hard to tell what arity each callback has or how it is called. They should use the standard Kotlin function interfaces, so that arity and invocation are obvious and they work directly with Kotlin code and Compose APIs.

Today ItemClickAction implements B3.a_2 and overrides a(). Its onSelect field holds either a B3.e_2 or a B3.c_2, depending on kind. In kind 0 it calls f(categoryId, unitId). In the default case it calls g(unit.id). Both paths return kotlin.Unit.INSTANCE. The shapes are plain zero-, two- and one-argument callbacks, so I map B3.a_2 to Function0, B3.c_2 to Function1 and B3.e_2 to Function2, and rename each method to invoke. I keep the kind switch, the untyped onSelect field and the Unit return exactly as they are, so behaviour stays the same. I change the implemented interface, the constructor parameter types, the casts and the method calls. I also update the field's javadoc to name the new types.

This cannot be done in one file. UnitPickerContent, ScreenContent, HomeListContent and CurrencyScreenContent all implement or consume these interfaces. Their overrides must become invoke, and casts like (B3.a_2) onClick must become (Function0). Any other place that still casts to the B3 types or calls a, f or g on them would break, so I need to sweep the project for remaining uses. The c0.a_2 call d(...) in ScreenContent probably needs renaming too. A test should check both branches: kind 0 passes categoryId and unitId to the two-argument callback, and the other branch passes the unit's id to the one-argument callback. Both should return kotlin.Unit.INSTANCE.